Every ad-network adapter reports failure through a differently named holder method. In the Vungle rewarded flow alone, load errors, playback errors and timeouts go through one method and SDK init errors through another. Other adapters use yet more names, some of them meaningless, and the loader callback types and the show-info helper have names that no longer match what they do. Anyone adding or debugging a network has to learn each adapter's vocabulary. We want one shared failure entry point, clearer callback and config names, and the same messages as today.

Right now this init listener takes a `RewardVideoAdLoader.LoaderCallBack` in its constructor and stores it in the `callBack` field. Failures go to the holder two ways. Load errors, playback errors, the empty-message branch next to `onAdVideoCache`, and the timeout path all call `holder.onAdFailed`. An SDK init error calls `holder.onInitFailed`. When playback starts, `onAdStart` reports the show with `AdHelper.buildShowInfo(null, holder.platformInfo)`. None of this is broken. But the names differ from adapter to adapter: `festival`, `notifyFailed`, `reportFailure`, `onAdFailed` and `onInitFailed` all exist for the same job. So each callback class ties itself to its own host's naming.

The fix is to route every failure in every adapter through one method, `notifyFailure`. The callback type becomes `RewardAdManager.RewardCallback`, and the show-info helper becomes `AdHelper.buildAdInfo`, which reads from `adConfig`. I could keep a separate init-failure method, since the code comments make a point of calling init failure different. But the message already carries that difference: it starts with "Vungle init failed, InitCallback - onError: ". One entry point also matches the Pangle init callbacks, which get the same treatment. I'll keep the comment saying no ad is created, because it is still true.

The messages must stay exactly as they are. Load failures pass only the SDK's localized message. Playback failures keep the "PlayAdCallback - onError, Placement Reference ID = " prefix with the placement id. The branch that currently passes an empty string keeps passing an empty string. In the timeout path, the failure call stays ahead of `holder.isTimeout = true`, so the order the holder sees does not change. I also need to check that the new callback type can still be assigned to the `callBack` field, which is declared as `MainRewardVideoAdCallBack`. I'm assuming `RewardCallback` is compatible with that type, and I'll confirm it.

This only compiles if other code changes at the same time. The holder needs `notifyFailure` and an `adConfig` field in place of `platformInfo`, and probably drops `onAdFailed` and `onInitFailed`. `AdHelper` needs `buildAdInfo`. Every caller that builds this listener has to pass the renamed callback type. The same renames go through the MBridge, Facebook, Pangle, AppLovin, Bigo and timeout classes. After that, I'll search the whole project for any leftover use of the old names.

Tests should check that each path reaches the holder's single failure method exactly once, with the exact message text. That covers an init error with its prefix, a load error carrying only the SDK message, and a play error including the placement id. For the timeout, the holder should see "load ad time out" while `isTimeout` is still false. The timeout path must not fire if the ad is already loaded. Finally, `onAdStart` should pass show info built from the holder's `adConfig` to the callback.